DeferredFactory and its sibling callbacks still depend on a project-local no-arg function interface and an ActivityLookup helper that has several differently named entry points. Other code now expects the Kotlin Function0 contract and one shared activity lookup. Until these classes move over, they fail to compile or interoperate.

DeferredFactory currently implements NoArgFunction. In its default branch it resolves the hosting FlipboardActivity through ActivityLookup.find(authorCaptionView) and then reads the section. ActivityLookup is used inconsistently across files: find, findActivity, activityOf and fromView all do the same job. Callers such as FavoritesReorderSheet now take Function0, and SectionUpdater and AdExpandAction already implement it. So I switch this class to implement kotlin's Function0 and import it. The invoke() body stays as it is, because it already returns Object. I replace the lookup with ViewHelperKt.findActivity, which is used across the related classes, instead of keeping yet another ActivityLookup alias.

Kind 0, the typeface branch with its SERIF fallback, is untouched. The sibling listeners, tasks and dispatchers need the same swap. A test should check that kind 0 still returns a typeface or SERIF. It should also check that the default branch finds the activity from the caption view and still throws when the section is null.